Setting a boolean attribute value from a string keeps whatever case the user typed, so entering "FALSE" stores "FALSE" and the model ends up with an upper-case boolean, even though the language writes booleans in lower case only. Typed booleans should be accepted in any case and saved lower-case.

In XtendServices, caseBoolean maps the typed string through a function that builds a BooleanConstant and calls setValue with that string unchanged. An existing comment even notes that the string is stored as typed, so "TRUE" keeps its case. The input is evidently tolerated in any case (the test expects "FALSE" to be accepted by isValidConstantExpressionValueFromString, which still needs a look to confirm), but storing the raw form puts a value into the model that the language itself never writes.

I'll rename the lambda parameter to typed and derive bvalue from typed.toLowerCase() at the top of the block, so every later use, including the lookup function and setValue, sees the normalised value without further edits. The old comment goes away because it no longer holds. The test should set "FALSE" on a boolean attribute, save, reload, and assert the stored BooleanConstant value is "false".